WebViewHelper no longer builds because the share content type has moved to another package. The share factory and manager now expect the new one. On older Android WebViews, tapping a file input in a page probably does nothing. Sharing from web pages and picking files should both work again.

Right now WebViewHelper imports ShareContent from the share service's core package. The reorganised share service defines it in a separate content package, and ShareContentFactory builds that type and ShareManager takes it. So WebViewHelper has to import the same one, or the values it gets from the factory will not fit the manager's share methods. I do not want to keep a second copy of the old type just to avoid touching this file. Two parallel share content types would keep the mismatch alive. Other callers of the old import still need a look.

The anonymous web chrome client declares the three-argument openFileChooser as protected. Older WebViews call that callback by its signature, and since it is not part of the public API I think the engine probably only finds it when it is public. I am making it public and leaving its body alone, including the null check on fileChooser. A test should confirm that the file compiles against the new ShareContent, that a web page share still reaches ShareManager, and that a file input on an older WebView opens the chooser.